Thrown weapon-art slashes look wrong for other players and on the local client. The server knows each slash's size, orientation, colour palette and roll, but the client never receives them, so it draws a default crescent. The client also leaves the projectile hanging where it spawned, because nothing moves it between server updates. On top of that, a slash in flight when the chunk or world is saved comes back without its look, damage, remaining life or flags. The client should draw every slash exactly as the server configured it and show it travelling smoothly. Slashes that survive a save should carry on as they were.

Right now `SlashProjectile` keeps `size`, `orient`, `palette` and `roll` as plain instance fields. Only the server-side constructor and `withRoll` assign them. The renderer reads them through `getSize`, `getOrient`, `getPalette` and `getRoll`. On the client the entity is built through the type-and-level constructor, so it sees zeros, a null palette and a NaN roll no matter what the server chose. `tick` also returns at once on the client, before it computes the next position, so the client copy never advances on its own.

The fix for the look is to move those four values into synched entity data. The other obvious option is a one-shot spawn payload. That would also get the values across, but synched data also covers values set after construction, such as `withRoll`, and it is the mechanism the renderer already reads through getters. It also means `readAdditionalSaveData` can restore the look simply by setting the data, with no separate path. I'm doing the same to `SpikeEntity`, whose shape, timings and block id have the same problem, so the two entities stay consistent.

Encoding needs some care. Size and orient are bytes already. The palette becomes its enum ordinal as a byte, with -1 meaning no palette, and `getPalette` maps a negative value back to null. The roll stays a float whose default in `defineSynchedData` is NaN, so "no fixed roll" keeps meaning what it did. The fields go away entirely. Anything inside the class that read `size` directly, such as the swept-box radius in `tick`, has to go through `getSize()` instead.

For movement, the client branch of `tick` should compute `to` from the current delta movement, set its position there and then return. Hit detection, the pull and expiry stay server-only. The client relies on the delta movement it receives with the entity, which I'm fairly sure the spawn packet carries, and the server's position updates correct any drift.

For persistence, I'll write the look, damage, flags and remaining life. I store life as `life - tickCount` because the reloaded entity's tick count starts over, so the stored value is what is left. The owner is a live `LivingEntity` reference and is not saved, so a reloaded slash flies on ownerless. The owner filter in the hit check then lets it strike anything, which I think is acceptable for an orphaned projectile. `shape`, `poiseMul`, `stanceMul` and `weaponImpact` are not written. That still needs a look at how the server tick treats a null `shape` after reload. The palette is saved as its raw byte so -1 survives the round trip.

A test should build a client-side instance, apply the server's synched values, and assert that the getters report the configured size, orient, palette and roll, with NaN as the unset roll and null as the missing palette. It should tick a client copy and check the position moved by exactly the delta movement, with no damage dealt. It should round-trip a slash through save and load partway through its life and check the remaining life, damage, `sparksOnly`, `gravityPull` and look.